In the WeChat tip popup, the local that holds the styled agreement sentence ("我已阅读《隐私政策》和《用户协议》") is called `sStr`. That name says nothing about what the value is, and it sits right beside `str`, the plain string it is built from, so the two are easy to mix up when reading or editing the span setup. Give this local a name that says it is the tips text shown in `tv_tips`. Nothing the user sees or can tap should change.

Right now the popup clears the agreement checkbox, then builds a SpannableString from the literal `str` and stores it in `sStr`. It sets two ForegroundColorSpans and two ClickableSpans on that object. The ranges are 4 until 10 for 《隐私政策》 and 11 until `str.length` for 《用户协议》, and the clicks open WebPrivacyActivity with "2" and "1". After that it sets LinkMovementMethod on `tv_tips` and assigns the text. The logic is fine. The trouble is that `sStr` and `str` differ by one letter, and both are used in the same setSpan calls, since `str.length` is the end offset. That makes it easy to read one for the other.

I'm going to rename `sStr` to `tipsText` because it is the text going into `tv_tips`. I'm keeping `str` as it is. The existing comment explains the offsets in terms of the literal sentence, so the plain string still reads naturally as the source those ranges are counted against. I also thought about inlining the SpannableString or moving the span setup into a helper. Either would change how the block is organised, not just make it clearer, so I'm leaving the structure alone.

The rename has to reach every use: both color spans, both clickable spans, and the final `tv_tips.text` assignment. If I miss one, it fails to compile, which is an easy guard to rely on. The local is scoped to this method and nothing outside uses it, so no other code needs to change. Offsets, colors, span flags, the underline override and the movement method all stay as they are. Any check should confirm that the two bracketed titles are still colored and still open the privacy page with the same arguments when tapped.